On the employee profile screen, the salary and analytics entries in the side menu do nothing when tapped. Tapping salary should highlight that entry and show the employee's payment information. Tapping analytics should open the analytics view, just as the other sections respond today.

In onCreate, EmployeeViewTabActivity attaches `this` as the click listener to the other side-menu entries, including employmentHistory, leave and assetsLabel. The detail_salary and detail_analytics views never get a listener, so tapping them does nothing. I will register detail_salary with `this` and give it its own case in onClick. That case calls resetSideMenu(v) so the highlight moves, just like in the other cases. It then calls setSalaryDetails with employeeDetail.getPaymentInformation(). The employeeDetail null guard matters because the detail response may not have arrived yet when the user taps. Analytics already has a dedicated analyticsClickListener, so I will attach that listener directly and not add another switch case. That keeps its existing behaviour in one place.

A Robolectric test should open a profile and click detail_salary. It should then assert that the salary content appears, and probably that analytics opens. While writing that test I also need EmployeeActivity's search and drawer selection to reset paging correctly, which is a separate adjustment.